The doll mob never spawns naturally. Its spawn entry looks for the biome key craftonia:craftoniadesert, but the desert biome is registered under an underscored name. The doll should spawn in the Craftonia desert as intended, with its existing weight and group size.

Right now ThedollEntity's init walks every registered biome and compares each key against the ResourceLocation craftonia:craftoniadesert. When nothing matches, biomeCriteria stays false and the loop continues. So the CREATURE spawn list never gets the entry with weight 19 and a group size of exactly 1. The biome is keyed craftonia:craftonia_desert, so the fix is to compare against that exact string and update the comment to match. I keep the loop and the weights as they are. A looser match, such as ignoring underscores, would hide the real naming mismatch and could match the wrong biome.

The fapdos mobs have the same fault with fapdosvillage versus fapdos_village, so SoulstonefapdosEntity, BerdugoEntity, FapdosEntity and PlasticfapdosEntity need the same rename. Other string references to these biome keys probably need a look as well. A test should load the desert biome, check that its creature spawners include the doll with weight 19 and a group size of 1, and check that no other biome gets the entry.